The sticker grid can show the wrong category. The category passed to FragmentMoreSticker is shared by every instance, so creating a second fragment changes what an earlier one loads. The category is also lost when the fragment is recreated. Each fragment should keep and reload its own category.

Today newInstance writes the category into a static stickerName and returns a bare FragmentMoreSticker. onCreateView then passes that static to loadStickerImages. Any call to newInstance between creating a fragment and inflating it changes what that fragment loads. And a fragment the system rebuilds after a configuration change or process death gets whatever the static holds, or null. StickersActivity's comment leans on this by showing one grid at a time and committing at once. I could make the category an instance field, but that field would not survive recreation. The standard fix is to put it in the arguments Bundle under a key such as "stickerName" and read it back with getArguments() in onCreateView.

Callers of newInstance keep the same signature. The StickersActivity comment that mentions the static field should be reworded. A test should create a "stickers/love" fragment, then call newInstance("stickers/none") without using the result, then commit the love fragment. The grid should still load the love stickers, so the adapter's item count is 2.